The open screen promotion is throttled to once an hour and closes itself after a short countdown. Native code should decide alone when it appears and when it closes. The preference helpers that only existed for that throttle should not be kept around unused.

PushPrefs offers getLongOrDefault and putLong next to the int and string accessors. Each one falls back to the default, or does nothing, when sPrefs is null. As far as I can tell, their only caller is the open screen throttle. OpenScreenActivity.onCreate writes "open_screen_last_show", and OpenScreenManager.canShowNow compares it against MIN_INTERVAL. Once canShowNow returns just !isNewUser and the activity stops recording the show time, nothing reads or writes a long preference. So I drop both helpers rather than leave dead API behind. getIntOrDefault, putInt and getString stay as they are.

Before deleting, I still need a project-wide search to confirm nothing else calls the long helpers. Devices that already ran the old code keep a stale "open_screen_last_show" entry in their stored prefs. Nothing reads it any more, so I leave it alone rather than add cleanup code. A test should show that canShowNow is true for a non-new user right after a show and false for a new user. It should also show that the activity stays open until close() is called.